Many composables set their accessibility text by building an AnnotatedString directly inside their semantics blocks, always through the same default-argument constructor form with a hard-coded mask. This happens across the company contact screen, chat overlays, help button, info alert, promo labels, notifications, legal info, totals and room actions. Each call site is tied to one exact AnnotatedString constructor shape, so a Compose-side change to that constructor would have to be fixed in every file. I want all of these to go through one shared route, with exactly the same semantics text and test tags as today.

In this file, `chatButtonSemantics`, `regionsSemantics`, `emailSemantics`, `websiteSemantics` and `addressSemantics` each call `SemanticsPropertiesKt.setText` with a fresh `androidx.compose.ui.text.AnnotatedString(value, null, null, 6, null)`, then set a test tag such as "chatIconButton", "regions", "emailIconButton", "websiteIconButton" or "address". The trailing `6, null` is the default-argument mask and marker, so each site depends on the synthetic defaults constructor of AnnotatedString keeping its current parameter layout. The same pattern repeats in `HelpButtonKt`, both `ChatFilteringOverlayKt` variants, `InfoAlertKt`, `CounterBadgeKt`, `FreeDeliveriesEmptyKt`, `PromLabelKt`, `SwipeableNotificationKt`, `CompanyReviewFilterContentKt`, `ChatBlockedInputPlaceholderKt`, `LegalInfoBlockKt`, `TotalSectionKt` and `RoomActionsOverlay`, and probably in further places I still need to search for.

My plan is to send every one of these through a single static helper, `ComposeJvm.AnnotatedString_default`, which takes the same argument list. Then only one place knows how the defaulted constructor is reached. I could call a non-defaulted constructor with explicit empty style lists at each site, but that still spreads knowledge of the constructor's parameters across every file. Keeping the argument shape identical lets me swap the call mechanically, with no risk of changing values at a site. The helper has to behave exactly like the current constructor call, including treating the two nulls as "use defaults", so the text comes out as a plain string with no styles.

Nothing else in these functions changes: the `checkNotNullParameter` guards, `setContentDescription` in the help button and chat overlay, and every `setTestTag` value stay as they are. Several files import `AnnotatedString` directly, for example `HelpButtonKt`, `CounterBadgeKt` and `PromLabelKt`, so those imports may become unused and need checking. Each file also needs to resolve `ComposeJvm`. Inputs like `item.getText()` in `TotalSectionKt` pass through unchanged. The hard-coded "chatTitle" literal in `chatButtonSemantics` is left as it is.

A test should render a few of these components, for example the contact screen buttons and `InfoAlertKt`. It should find each node by its existing test tag and assert that the semantics text equals the plain input string. That pins down that the tags and text seen by UI tests are unchanged.